On the alarm permits screen, a user who taps to view the instructions or saves a permit and then leaves before the server answers (Back to close the wait dialog, then picking another drawer item) can crash the app when the reply arrives. Once the user has left, the late reply should be dropped quietly, with no document opening and no crash. A failed save should still report its error.

Today both background completions in the permits fragment act as if the fragment is still on screen. The instructions task dismisses its progress dialog and then goes straight on to open the PDF, which needs a context. The save task, on success, calls getPermitsData and removeEdit. On failure it builds a toast from getActivity() and getResources(), and getResources() throws once the fragment is detached. If the user has backed out of the wait dialog and moved to another screen, these late replies land on a fragment that is no longer attached.

I'll guard with isAdded(). In the instructions path the check goes after the progress dialog is dismissed, so the dialog is still cleaned up. After the check the task returns early and opens nothing. In the save path only the reload and removeEdit go behind the guard. The error toast should still appear after the user leaves, so I'll switch it to DigitalLifeApplication.getAppContext() and pass the string resource id directly, with no need for the fragment's resources. I'd rather not cancel the tasks in onDestroy, because the save has probably already gone to the server and its outcome still deserves a message. The test should hold the backend busy, press view instructions, back out of the dialog, switch drawer items, and then check that the session settles and no activity was started for the PDF.